When a user presses to reveal a key code and the touch is then cancelled, the code stays visible. This happens when a parent view steals the gesture, for example by scrolling. The code should be masked again whenever the press ends, whether it is released or cancelled, so it does not stay on screen unintentionally.

Today the onTouch handler of KeyCodeRevealTouchListener switches on the raw action value. On 0, which is ACTION_DOWN, it checks fragment.keyRing.isCheckedOutByYouState() and may reveal the code. On 1, which is ACTION_UP, it restores the PasswordTransformationMethod on fragment.keyCodeText. Every other action falls through unconsumed. The problem is that a gesture does not always end with ACTION_UP. If the system or a scrolling parent intercepts the touch, the view gets ACTION_CANCEL, which is 3. Nothing re-masks the field in that case, so the code stays revealed.

The smallest fix is to let case 3 share the re-masking branch with case 1 and to update both comments to name cancel. I keep the numeric literals to match the existing style and do not switch to the named MotionEvent constants here. A test should send a down followed by a cancel and check that keyCodeText has the password transformation again. It should also confirm that down followed by up still masks the code.